RateClickListener builds the Play Store link through a helper on the Analytics utility class, even though building a URL has nothing to do with analytics. The store URL should be built directly from the app's package name, so this listener no longer depends on Analytics.

Right now onClick gets a StringBuilder from Analytics.builderOf, seeded with the Play Store details prefix. It appends activity.getPackageName() and then opens the result with a VIEW intent. The helper adds nothing a plain string join can't do, and it ties a rate button to an analytics class. Other classes in this cleanup are dropping the same calls too, such as builderOf, getPrefString and appendAndBuild. So the aim is to get Analytics out of the app code step by step, and this file is one small piece of that.

I'll join the prefix and the package name with plain string concatenation and drop the import. That should give the same text, assuming builderOf just seeds a StringBuilder with its argument, which I still need to check. The intent and its data stay as they are. A test should check that the intent's data equals the prefix followed by the package name, with nothing in between.